The card management screen has a cardInfo callback slot that the change and delete buttons read, but nothing ever assigns it, and the CardInfo interface declares no methods. The host screen therefore can never be asked to do anything from these buttons. The host activity needs to be able to open the child-lock flow for a given contract from this screen. It should be picked up from the host context when the fragment attaches, the same way the add-card success listener already is.

Today ManageCardFragment declares cardInfo as a nullable CardInfo that defaults to null. Its doc comment says only that the change and delete click listeners read it. CardInfo is an empty marker interface. In onAttach the fragment casts the context to AddCardSuccessListener, and if that fails it rethrows with a clearer message, but it never assigns cardInfo. So any cardInfo?.… call in the button listeners does nothing, and even with a value there would be no method to call.

I'm giving CardInfo one method, openChildLock(contract: Contract, flow: TalsaRenUtils.FOChildLockFlow), so the host decides how to open the child-lock screen. That needs imports for Contract and TalsaRenUtils. The meaning of the name TalsaRenUtils is unclear, but it already holds the flow enum I need. I'll assign cardInfo in onAttach inside the same try block as the AddCardSuccessListener cast, so a host missing either interface fails fast when the fragment attaches. The alternative is a safe `as?` cast that leaves cardInfo null. That would hide a wiring mistake until a button is tapped and silently did nothing. The file header and the field comment should say that the host must now also implement CardInfo.

A weak spot remains: the rethrown message still names only AddCardSuccessListener, so a host missing only CardInfo gets a misleading message. I should fix that text or at least flag it. Every activity that hosts this fragment also has to implement CardInfo, and each one still needs a look. A test should attach the fragment to a host implementing both interfaces and check that cardInfo is that host. It should also check that a host missing CardInfo throws ClassCastException on attach.